The value supplier that the settings screen, the mine screen and the app base draw on no longer fits the rest of the project. The shared preferences helper has moved to a different package with a new accessor, the app-wide context helper has replaced the old fragment context utility, and the buy-VIP page is now registered under the app module's package, so the class name it passes points at the wrong place. The background observer it builds has an unclear name that nothing can sensibly refer to. The supplier should build and compile against the current helpers, open the right VIP page, and hand back a clearly named observer.

Right now `ValueSupplier` switches on `source`. Branch 0 fetches preferences for the `SettingActivity` through `prefs.SharedPreferencesUtil.getPreferences`. Branch 1 builds an intent for `FragmentAttachActivity` using `FragmentUtil.contextOf(fragment)`, puts the hosted page's class name "com.caldano.axsyxj.module.BuyVipActivity" in the bundle as a String, and starts it from the `MineFragment`. Branch 2 creates a fresh instance of an observer type whose name is unclear for the given `BaseApp`. The other callers are already switching to `storage.SharedPreferencesUtil.defaultSp` and `AppContext.get()`, so this file has to follow them, or it will break once the old helpers are gone.

I will point branch 0 at `defaultSp`. For branch 1 I will build the intent from `AppContext.get()`. The intent only needs a context to resolve the component inside our own package, and the start still goes through `fragment.startActivity`, so the application context works, though the start itself still depends on the fragment being attached. The page name becomes "com.caldano.app.module.BuyVipActivity". That string is not checked by the compiler, so it has to match where the page really lives. `SettingChangeHandler` sits in `com.caldano.app.module`, which suggests this is right, but I still need to check that `FragmentAttachActivity` can load that class. For branch 2 I will return a new `BackgroundLifecycleObserver(target as BaseApp)`, a plain `DefaultLifecycleObserver` that sets `inBackground` to false in `onStart` and to true in `onStop`. `BaseApp` keeps that value, creates the observer lazily through this supplier, and registers it on `ProcessLifecycleOwner`. Because of the lazy property, the "new instance per call" behaviour only happens once in practice.

Tests should check three things. Branch 0 returns the default preferences. The intent from branch 1 carries exactly the new `fragmentClass` value. The observer from branch 2 flips `inBackground` on start and on stop.